Tests that need Bluetooth scans have to grant the same five Bluetooth and location permissions through a long, copy-pasted block. Both DetailsScreenTest and ScanningTest repeat it. Any test built on the shared home-screen test base should be able to allow scanning in one short, shared step.

StartedOnHome is the abstract base that gets a test onto the home screen. It already offers protected helpers such as online() and a device lookup through the dao. It has nothing for permissions, so DetailsScreenTest writes out shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ScanningTest sets up its own activity and repeats the same block. I'm moving ScanningTest onto StartedOnHome, so the grant belongs in the base as a protected allowScanning(), placed beside online(). Granting the permissions in the base's own setup would be simpler, but some tests probably need them missing, so this stays opt-in.

The base now needs the android.Manifest import. The two tests drop their copies and that import. Callers must call allowScanning() before start(), because the activity checks permissions when it starts a scan. No new test is needed: DetailsScreenTest and ScanningTest still pressing "Start search" and seeing results shows the helper grants everything a scan needs.